The web view activity's binding class imports ViewBindings and ViewBinding from packages named ea and s1, and it reads view ids through R.ViewIds. It should use the standard androidx.viewbinding types and ordinary R.id references, matching the other binding classes. That keeps it consistent and buildable against the real libraries.

ActivityWebViewBinding currently implements ViewBinding from s1 and calls ViewBindings.findChildViewById from ea. It resolves progressBar and webView through R.ViewIds. These packages and that nested class are unclear and do not match the androidx.viewbinding artifact or the R.id class that resource generation normally produces. The sibling bindings (ItemProgressBinding, ItemOwnerUploadFileBinding, ActivityOnboardingBinding) are moving to androidx.viewbinding and R.id at the same time, so this file has to follow. A mix of styles across bindings would not hold together.

The class already uses the readable names ViewBinding and ViewBindings, unlike the files built on a_2 and c0_2. That means swapping the two imports and the two id references is enough. The missingId flow, the cast of rootView to ConstraintLayout and the null checks stay as they are. A test should inflate activity_web_view and check that bind resolves progressBar and webView. It should also check that a missing id is still reported with that view's resource name.